Callers outside LoginVipDialog (such as click and listener handlers written in Java) cannot reach its listener, type, source and binding2 as plain fields. They also have no way to close the prompt when a welfare perk is earned, before the listener runs the parse again. The dialog should expose these fields directly and close itself in that case.

Today LoginVipDialog keeps listener as a constructor property and type, source and binding2 as Kotlin properties. From Java they are reachable only through generated getters and setters. The handlers that react to the prompt probably want to read and write these as direct fields, the same as the other classes being adjusted alongside it: MoreDialog, MultiOperationDialog, DeleteFileDialog and the rest. Marking them @JvmField gives exactly that with no change to their values or defaults. I leave act, showRemain and isUnlock alone, since nothing seems to need them as fields. Those other classes are getting the same treatment. No custom accessor sits on these properties, so the annotation is allowed.

The welfare-received path also needs to close the dialog before its listener re-runs the parse. dismissSafely is presumably protected on the base class, so outside code cannot call it. I add a small public onWelfareReceived that just calls dismissSafely. That matches the close and handleClick methods being added to GuideFragment, MoreDialog and MultiOperationDialog, and it is better than widening the base class's visibility. A test should check that onWelfareReceived dismisses the dialog and does not invoke the listener itself. It should also check that Java code can assign type and source before setupViews runs, since the analytics bundle logs type as it stands at that point.